When the remote API definition has no "handle_request" entry, HandleRequestJob still tries to decode and build a request from it, and that probably fails in a way the user doesn't understand. The job should stop cleanly and show the user the generic "Something went wrong" toast.

Right now HandleRequestJob looks up "handle_request" in RemoteConfigUtils.getApiDefinition(), takes it as a jsonObject, and encodes it with a nullable JsonObject serializer. The result is decoded into ApiDefinitionModel. The comment says an absent entry is encoded as the text null. Decoding null into ApiDefinitionModel is probably where this breaks, and it breaks before the job has any way to report a problem to the user. The fix is to read the entry into a local first. If it is null, I set the view state with toastString "Something went wrong" and return before the round-trip. This uses the same viewModel.setStates and copy pattern the view state already uses.

FullSongJob does the same round-trip for "download_full_song", so it gets the identical guard, and the comment in both places changes to describe the early stop. The nullable serializer stays in the encode call. It is harmless now that the value there is never null. A test should pin down two things: a missing "handle_request" entry produces the toast and sends no request, and a present entry still goes through ApiModelMapper as before.